In WebAccessTools, the HTTP GET helper compares the response status against a bare literal 200 and stores the body in an unclearly named temporary before returning it. Tidy this so the success check reads clearly, while keeping behaviour exactly the same.

Right now the helper runs the request. If the status code is anything but 200 it returns null, which matches what the comment says about a null URL or a failed request. Otherwise it reads the entity with EntityUtils.toString into a local called rect and returns that. The literal 200 is a magic number, and rect says nothing about what it holds. Since the variable is used only once, I can drop it and return the call's result directly, rather than just renaming it.

For the status check I'll use HttpStatus.SC_OK from the Apache HTTP library that the file already imports from. That only needs one new import of org.apache.http.HttpStatus. Its value is 200, so the comparison stays the same. Any non-OK status still returns null, and exceptions still go through the existing catch and finally. No callers need to change. A test should confirm that a 200 response returns the body text and that another status, such as 404, returns null.